DateHelper.DateToString writes a timestamp ending in a literal Z, which reads as UTC. The fields, though, come out in the device's local time zone. On any device not set to UTC, the string sent back to the backend is off by the local offset. Dates written this way should be real UTC, so they mean the same instant the backend expects.

Right now DateToString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats the date right away. The quotes make Z a literal character, not a zone designator. The formatter keeps its default zone, which is the JVM's local one. So the hours are local, but the suffix claims UTC. The cause is that the Z is hard-coded text while the zone is left at the default.

DateTimeUtil.stringToDate already parses this same pattern with the zone set to UTC. The cleanest fix is to set the formatter's time zone to UTC so both sides agree, and to note in the comment that the Z means UTC. The other option is to drop the quotes and let Z or XXX print the real offset. That would change the wire format the backend reads, so I won't do it.

A test should run with a non-UTC default zone and check that a known instant formats to its UTC wall time. It should also check that the string parses back through stringToDate to the same Date. Other helpers in the file that build their own formatters probably need a look for the same problem.